Comments around topic handling still use old field names such as channelInfo, topicInfo, videoInfo, punchInfo and scoreInfo. The fields the code actually reads have different names, so these comments mislead readers. The comments should name the fields as they are used today.

In FeedAdapter.reportExposure, the comment says only topics with channelInfo are reported. The check it describes, though, reads topic.topicExtra.pindao. The comment also says topicBase must be non-null, because topicBase.topicId is dereferenced without a check. The "channelInfo" wording probably survives from older naming. A reader looking for that field will not find it next to the code. I am changing the wording to say "a pindao", which matches the condition. The note about topicBase stays as it is because it is still accurate. I considered renaming the fields to match the comments instead, but that would touch a lot of code for no reason. Fixing the comments is the cheaper and more honest choice.

The same stale vocabulary appears elsewhere. In TopicPunchView, TopicPunchView2, TopicDetailActionView, TopicDetailVideoController and PunchDetailActivity I will map info to topicBase, topicStat to topicExtra, punchInfo to punch, scoreInfo to onekeyPunch and videoInfo to video. Other files probably need a search for these terms too. Behaviour does not change, so there is nothing new to test.